NetChangeReceiver keeps, in a static field, the CustomContext object passed to its first startReceiver call. When that object is a fragment or activity, it is held for the rest of the process and leaks. The receiver should keep only application-scoped context while lookups in onReceive keep working.

Right now startReceiver stores the caller's CustomContext directly in sContext and derives sAppContext from sContext.getAppContext(). Both are static and persist until stop() clears sAppContext. Whatever implements CustomContext, often a fragment or activity, therefore stays referenced long after it is destroyed, along with its view hierarchy. sContext is still needed as a CustomContext for lookups in onReceive, so I can't simply drop it. Instead I'll resolve context.getAppContext().getApplicationContext() once and store a small CustomContext lambda that returns only that application context. Calling getApplicationContext() guards against getAppContext() itself returning an Activity.

The mCurrentType initialisation still reads from the caller's context, but only during the call, which is fine. A lambda works only if CustomContext has a single abstract method. I'll check that, and also check whether other callers of sContext rely on it being the original fragment. A test should start the receiver with a fragment-backed context and assert that sContext.getAppContext() returns the application context.